In the folder screen code, every local HashMap is called `hashMap`, whatever it is for. Some of these maps are request parameters for delete, share-details and QR-share calls. Others are per-row item maps that feed the folder and file lists. Because they all share one generic name, it is hard to tell at a glance whether a map is going to the server or into the adapter data. I want the local names to show each map's role, so the code is easier to read and review. Behaviour must not change at all.

Each method here builds a local `HashMap<String, String>` named `hashMap`, but the maps serve two different purposes. In `deleteSelected`, `shareFolder` and the QR-code lookup, the map collects request fields: `categoryId`, `fileId`, `qrId` and, when a passcode was entered, `passCode`. That map is then passed to `deleteCategories`, `getShareDetails` or `getQrShareView` along with `authToken`. In `clearSubSelection` and the two loops that fill `folderItems` and `fileItems`, the map is one row of adapter data. It is keyed by `SELECTED`, `ID`, `TYPE`, `ISDEFAULT`, `FILEAVAILABLE`, `FOLDERAVAILABLE` and `AllFilesCount`, and it gets added to the list or set into it.

The trouble is only the name. A reader has to follow each map to its last use to learn which kind it is. The rename is purely a readability fix: request maps become `params` and row maps become `map`.

I considered other options. I could introduce a small item class for the rows, or a helper that builds a row from a `RecentFileItem` or `CategoryItem`. The repeated `TextHelpers.getRecentFileItemAt` and `getItemFromListDescriptor` calls invite that. But the adapter and other code probably read these maps by their string keys, so changing the type would spread well past this file. I also won't change the declared type from `HashMap` to `Map`, because `TextHelpers.putJsonOfList`, `addAndPutJsonList` and `putJsonAndReturnConfig` may be declared to take `HashMap`, and I haven't checked that. A local rename carries none of these risks.

Each renamed variable is local to its method, or to a loop body. I need every use in a scope renamed together, including the one passed into the enqueue call and the one passed to `folderItems.set(i, ...)` or `.add(...)`. The anonymous `Callback` classes don't seem to refer to the outer map, but I'll check each one so a lambda capture or inner reference isn't missed. I also need to confirm that no field or parameter called `params` or `map` already exists in these methods, since that would shadow it or fail to compile. The method parameters I can see are `id`, `isMulti`, `isFile`, `categoryId`, `fileId`, `qrCode` and `passCode`, none of which clash. Whether the class has fields with those names still needs a look.

Some details must stay exactly as they are. The `(Object)` cast in the `Gson().toJson` calls stays. The order of puts stays. The ternaries stay: `getFileCount() == 0 ? "false" : "true"` in both loops, and the `getDefaultOptions() == 1 ? "true" : "false"` check for `ISDEFAULT`, which only the recent-items loop sets. The `fileItems` loop never sets `ISDEFAULT`, and that must remain the case. The comments about clearing the selection before the request and about the 406 passcode flow stay where they are. Nothing outside this file needs to change, because every name involved is local.

Testing is mostly a compile check plus confirming behaviour is identical. If there are existing tests for the delete request body, they should still see `categoryId` and `fileId` as JSON arrays under the same keys. Multi-select should send only the keys for the kinds that were selected, and a single delete should send one key. The QR request should send `passCode` only when the code is non-empty. On the list side, rebuilding `folderItems` and `fileItems` should produce the same key sets as before. `clearSubSelection` should replace a selected row with one that has `SELECTED` set to false and all its other fields copied over.